The result list use case is wired to the app-wide storage repository, even though it only ever saves a job ad as a favourite, unsaves one by id, and stores the selected filters. That broad dependency makes the result list hard to test in isolation and ties it to storage internals. The result list should depend only on a small contract covering those three local operations. Behaviour must not change: filters still update on set or remove, clearing history still stores an empty filter map, and saving and unsaving still fire the same tracking. The use case must also keep building against the web view config's current parameter names.

Today `ResultListUseCase` takes a `storage.LocalRepository` and calls `storeFilters`, `storeJobAdId` and `storeJobAd` on it. It also builds a `WebViewConfig` with `url` and a `WebViewScreenMetaData` with `collectionName`. The use case touches only three local operations, so the dependency is far wider than it needs to be. I'll introduce a `resultlist.ResultListRepository` interface with `saveFavouriteJobAd` (suspend), `unsaveJobAd` (not suspend) and `updateFilters` (suspend), and inject that instead. I'm keeping the constructor parameter name `localRepository` so the call sites barely move. A narrower interface beats pulling methods out of the storage class, because a test can hand in a small fake without building real storage.

The method names now state intent. `saveJobAdId` calls `unsaveJobAd`, which agrees with the `trackJobAdUnsaved` call it already makes. `saveJobAdLocally` calls `saveFavouriteJobAd` and reads the id through `it.id` instead of `it.jobAdId`. The property rename on `JobAdDetails` probably comes with this and needs checking. Likewise, the config parameters `uri` and `eventNamePrefix` have to match what `WebViewConfig` and `WebViewScreenMetaData` now declare. Some implementation of the interface also has to exist and be bound for injection. I still need to look at where that binding lives.

Two behaviours have to survive the move. First, `clearLocalHistory` must still clear by writing `emptyMap()` rather than deleting the entry. Second, `saveJobAdLocally` must still catch `IllegalArgumentException` and log it through Timber. That catch only works if the implementation behind `saveFavouriteJobAd` still throws that exception for invalid details, so I'll check it does.

A test with a fake repository should pin down the following:
- `FILTER_SET` and `FILTER_REMOVED` forward `selectedFilters` to `updateFilters`, and nothing is called when the filters are null.
- `clearLocalHistory` passes an empty map.
- A null id or null details does nothing at all.
- A valid save tracks using `id`.
- A thrown `IllegalArgumentException` is swallowed and skips tracking.